In the anchor picker, some names say something different from what the values hold, and that misleads anyone reading the code. The local in AnchorViewHolder.chooseAnchor that holds anchor.description is called "reason". The spacing decoration's "left" and "right" offsets flip on odd positions. Names that match the values are wanted.

In chooseAnchor, the local that takes anchor.description, or null when no anchor is bound, is called reason. It is then passed to SelectAnchorDialog.show next to the price. The value is probably an anchor URL, not a reason. So the name sends a reader looking for semantics that aren't there. I'm renaming it to anchorUrl and leaving the field access unchanged. The null-anchor path also stays as it is: a null description, a price of 0, and the existing comment.

The same confusion shows up in SelectAnchorAdapter's SpacingItemDecoration. leftOffset holds the edge spacing and rightOffset holds the inner spacing. But on odd positions the code passes rightOffset as the left inset. Calling them edgeOffset and innerOffset matches the constructor parameters and the comment about mirroring. This is a rename only. The outRect values for even and odd positions must not change, so existing layout or screenshot tests should pass untouched. Any test that only exercises the dialog call with a null anchor still needs to pass.